The subclasses of FormState in app.state2 are named inconsistently. LoadingState ends in "State", but Start, Submit, ResetEmailDispatched, InlineError, GenericError and NoAccountError do not. Call sites and the sibling PasswordFlowState hierarchy should use one naming convention, so that states read uniformly and do not collide with other similarly named types.

FormState is a sealed class. LoadingState is an object, and the six data classes Start, Submit, ResetEmailDispatched, InlineError, GenericError and NoAccountError carry autoFilledFields and, in some cases, conversationId or inlineErrorFields. Only LoadingState follows the "State" suffix. Bare names like InlineError and GenericError also appear in PasswordFlowState, which is being renamed to the suffixed form at the same time. I rename each data class by appending "State" and leave the properties, defaults and the comment on inlineErrorFields as they are. A typealias would be the lighter option, but it would keep both names alive and leave the inconsistency in place.

Because FormState is sealed, every reference has to be updated, and exhaustive when branches will fail to compile until they are. That includes probably the view model, the fragment and the forgot-password tracker. Tests should still confirm that each state keeps its default empty sets and null conversationId, and that equality between data class instances works as before.